The class that models a picture-frame shape is called ListBoxShape, even though its own doc comment says "A picture shape". The name misleads anyone reading the writers, the painter or the reader code. Rename it so the name says what the class is, and leave behaviour unchanged.

The BIFF workbook writer collects image data for the blip store by checking whether each drawing shape is a ListBoxShape with hasImage(), then adding getImage() to m_blips. The same instanceof-and-cast pattern appears in the XLSX writer, the shape painter and DrawingReader (which builds this class for shape type 75, a picture frame), and PictureCrop and ShapeContainer's picture factories also use the class by name. The class really is a picture: its comment says so and it is constructed with type 3. So the fix is a plain rename to Picture, done everywhere at once rather than adding a subclass or an alias, which would leave two names for one thing.

In this writer I only swap the import and the instanceof/cast in the blip-collection loop. The chart branch and the objectType fallback stay as they are. The tests that construct the class directly (ShapeContainerTest, HitShapeTest) need the new name. The existing tests should still pass, and images should still reach m_blips and the XLSX media parts. A comment in ShapeObj that mentions list boxes should also read "pictures".